Sending a saved favourite from the collect panel in a friend chat addresses the message to myself instead of the person I'm chatting with, so it never reaches them. It should go to the chat partner. Opening the red-packet screen from the panel should also work reliably.

In the collect panel's item-click handler, the body is built with `MsgBody4Friend.constructFriendChatMsgBody(from, to, content, type)`. Today it passes `MyApplication.user.getUser_uid()` as both sender and receiver, so the favourite is addressed back to the current user. The activity already has `toId` for the chat partner, so I pass that as the receiver. The private-chat branch, which sets `cy` when `chatType == 3`, stays as it is. I still need to check that `toId` is set before this panel can be used, in both the friend and private cases. A test should send a collected item and assert two things: the body's receiver is the partner's uid, and `cy` is still set for private chats.

While I'm here, case 100 (red packet) reaches `SendPacketActivity.getIntent` through an accessor named `Companion_2`. That name is unclear. From Java, a Kotlin companion object's members are normally reached through `Companion`, so I switch to that. The arguments stay the same: type 0 and `friendUIDForInit`. The panel also stays open afterwards, as before. I still need to confirm that `SendPacketActivity` declares `getIntent` in its companion object.